The 8625 realtime screen, like several other device fragments, calls its UI delegate, Glide and the RxJava click streams by names that don't read as their public API. Examples are the delegate's show/hide, bare letter-style Glide options like B, J0 and T0, and D5 on the click observables. These calls are hard to read and probably don't match the library and delegate signatures the project now builds against. I want the screen to use the real, readable method names, with the same behaviour: pause controls shown only when isClosePump is 1, icons loaded without disk cache, and back, switch and pause taps still handled.

Today the fragment toggles the pause icon and label in two places, doTexShow-style handling of the home data and the settings LiveData observer. Both go through getUiDelegate().show and getUiDelegate().hide, keyed on isClosePump == 1. Icons are set through setGlideResId, which starts with Glide.with(this).load(...) and ends with into(imageView). The options in between are B, J0 and T0, and it is unclear what they are called on. The three click handlers (back, switch, pause) are wired with rxClickById(...).D5(...). Each of these names is opaque, and the delegate methods probably no longer exist under those names, so this screen is out of step with the rest of the code.

The cause is just naming. The logic is fine, but the calls don't use the API that the delegate, Glide's RequestBuilder and RxJava's Observable expose. From the argument types I can tell what each one means. B takes DiskCacheStrategy.NONE, so it is diskCacheStrategy. J0 takes the view's current drawable, so it is placeholder, which keeps the old icon visible while the new one loads. T0 takes false, so it is skipMemoryCache(false). D5 takes the click consumer, so it is subscribe. For the delegate I map show to showView and hide to hideView, which keeps this fragment's existing semantics.

I could instead fold the shared setGlideResId into the base class, or collapse the duplicated visibility toggling. I'm not doing that here. The same rename runs across the sibling fragments (8629s, 8625d, 86233), and keeping it a pure rename makes each screen easy to verify against its old behaviour. One caution: the 8625d fragment maps its hide-like call to goneView, not hideView. Whether hideView means INVISIBLE and goneView means GONE still needs a look in the delegate, because that difference would change layout around the pause controls. I keep hideView here because it matches the original hide intent.

There are edge cases to keep. The visibility race between the settings observer and the home-data handling stays, so whichever runs last still decides. The pause tap still only calls manualFeed when isClosePump is 1. The switch still derives the requested state from isPump != 1, not from pumpState. imageView.getDrawable() may be null on first load, but Glide accepts a null placeholder, so nothing changes there. The other fragments and the UI delegate's method names need the same treatment, and any other screens still using the old letter names have to be updated together so the build stays consistent.

A test should pin down three things. The pause icon and text are visible exactly when isClosePump == 1 and hidden otherwise, from both the settings and home-data paths. setGlideResId requests DiskCacheStrategy.NONE, keeps memory caching on, and uses the current drawable as placeholder. Clicking back finishes the activity, clicking pause with isClosePump != 1 triggers no manualFeed, and clicking the switch requests the opposite of the isPump flag.